Rounded-corner image loads show the wrong corner radius when different radii are used in the app. One transform's radius leaks into the others, and Glide's cache can't tell the transforms apart. Each transform should keep its own radius and get its own cache entry.

Right now RoundedCornersTransform stores radius in a static field. Every constructor call overwrites it, so the last instance created decides the radius for all of them. updateDiskCacheKey is empty, so every instance adds nothing to the cache key. A cached result made with one radius can then be served for a request that asked for another. I'll make radius an instance field. I'll also have updateDiskCacheKey write ID_BYTES and then the radius as four bytes from a ByteBuffer, so the key reflects the actual configuration.

Glide also uses equals and hashCode to match transformations in its memory cache. I still need to check whether the class overrides those, and make them agree with the key if not. Some other code may read RoundedCornersTransform.radius statically, and that will no longer compile, so I have to find those uses. A test should create two instances with different pixel values, check that each keeps its own radius, and check that their cache-key digests differ while equal radii produce equal digests.